In the WiFi management screen, the field that stops a status-driven update of the WiFi switch from being echoed back to the device as a switch command has the opaque name fst. Readers cannot tell from the name what it guards, and its comments have to explain it each time. Give it a name that states its purpose, so the listener and the status handler read clearly. Behaviour must stay exactly as it is.

The checkbox listener on ckWifiSwitch checks the int field fst. When fst is -1 it resets it to 0 and swallows the event; otherwise it builds a turn command from isChecked and sends it. In the status handling, when deviceStatusBean.Wifi, already lowercased, equals "on", the code sets fst to -1, calls setChecked(true), and then sets fst back to 0. That reset afterwards matters because setChecked only fires the listener when the state really changes, so without it the flag could stay at -1 and the next real user tap would be dropped. The logic is fine. Only the name hides what it does.

I'm renaming the field to skipCheck. It says the next check change should be skipped, and it still fits the existing -1/0 values. I considered switching to a boolean, which would be tidier, but that changes the type and the comparisons. I want this to be a pure rename with no change in behaviour, so I'm keeping the int and its values. The comments that mention fst need the new name too, with the lines rewrapped. The field is package-visible, so I should search the project for other uses of fst before renaming. No test should need to change. The behaviour worth pinning down is that a status of "on" checks the box without sending a command, and that a later user toggle still sends one.